The playlist manager opens its SharedPreferences store with a bare 0 as the mode argument, in both the status read and the status save. A reader has to know that 0 means private mode. Other code in the app is also dropping magic numbers for framework values. The mode should read plainly, with the behaviour and the stored data left as they are.

Two places call getSharedPreferences with the name "com.elratix.eljocker.Audio626860.PlaylistManager" and a literal 0. One is readStatus, which runs through a ContextWrapper and reads the "STATUS" key back into a PlaylistStatus. The other is saveStatus, which writes through an editor. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same mode and the same file. Nothing that is stored changes. This follows the same idea as replacing 1, 2, 4 and -1 with the RingtoneManager type constants and View.NO_ID elsewhere.

I could pull the preferences name into a shared constant too, but I am keeping this change to the mode argument. The Context import needs checking. The class extends IntentService and already takes a ContextWrapper, so it may not import android.content.Context yet, and I'll add it if it is missing. No test can tell the two forms apart except a compile check. A simple round trip is still worth keeping: status saved by saveStatus should read back the same through readStatus.